When a user deletes a poll from its detail screen, the screen stays open and keeps showing a poll that no longer exists. Once the deletion goes through, the detail screen should close and return the user to where they came from.

In PollDetailViewModel's reducer, a MessageDetailResult.Navigation result sets a one-shot navigation on the state. Any result the reducer doesn't match falls into the else branch, which only logs so that a delegate sending something unexpected doesn't crash the screen. A MessageDeleted result probably lands there today, so a deletion is logged and nothing else happens. The screen stays on a dead poll. I'll add a MessageDeleted branch that sets navigation to OneShot(CloseScreen), which reuses the navigation channel the UI already consumes. I'd rather do that than have the view watch for a separate deleted flag. It also needs the CloseScreen import.

The delete path goes through other code, probably the actions delegate, and I still need to check that it emits MessageDeleted on success. A test should be a backend-backed Robolectric test. It creates a real poll, calls delete with MessageModel.Type.POLL, idles the main looper until navigation is set or a deadline passes, and then asserts that the navigation equals CloseScreen.